The payoff screen of the job selector is hard to read and maintain. Its building pan, magnifying-glass sweep, title swaps, write-offs card, jobs pop-in, finale text and button reveal are all written as chains of one-letter calls such as e, p, h, l, n, s, b and j. The same goes for the Glide image loading and the disposable cleanup. Nobody can tell from the code what each step does. The calls should use the descriptive names of the animation, RxJava and Glide APIs. The staged sequence must look and behave exactly as it does today.

This fragment drives a long chained reveal. After layout it posts a Completable that pans the buildings image by three quarters of its overhang. It then nests a series of view animations, each one started from the end callback of the one before, and each one wrapped in a Completable added to the disposables container. Every link is a single-letter method: ViewCompat.e, then p, h, l, n, with i, m, s, t, q, r, f, g and b also in use. On the Rx side the wrapping uses b, h and j. Image loading uses Glide.t(...).v(url).x0(view) and svgRequestBuilder.A0(...).x0(...). The timing comments are accurate, but nothing in the code itself says which call is a translation, which is a delay and which is an end action. That makes this nesting very risky to touch.

I want each call to read as the real API method, with no change to arguments, values or nesting. I work out the mapping from context, and the comments confirm it. The object returned from ViewCompat.e(view) is the view's animator, so that call is animate. In the building pan, p takes the value the comment calls the translation, h takes a _DURATION_MS constant, l takes a _START_DELAY_MS constant, and n ends the chain, so these are translationX, setDuration, setStartDelay and start. The glass uses o with a relative distance (translationXBy), i with a CycleInterpolator (setInterpolator), t for the text set at the start (withStartAction) and s for the next stage (withEndAction). The title fade uses r with 100f and b with 0f. Those are translationYBy and alpha, and m, whose lambda checks getAlpha, is setUpdateListener. The jobs pop-in uses f and g with 1f (scaleX, scaleY). The finale and the letsGo button use q(0) (translationY). On Rx, Completable.h with a lambda is fromAction, j is subscribe, disposables.b is add and disposables.d is clear. For Glide, t is with, v is load and x0 is into. The SVG builder's A0 is load.

The other way would be to leave the calls alone and add comments at each link. I reject that, because comments drift and the nesting is already deep. With real names the existing Chinese and English comments line up with the code. The same renaming is needed in the files that change with this one: the flow activity's fragment transactions, the notification builder, the fab hide and show, the carousel padding, and the presenter's Pair and Rx calls. The presenter's clearDisposables becomes disposables.clear(), which matches this fragment's clearDisposables.

A few cases need care. I have to tell translationX from translationXBy. The glass moves by a relative offset under a cycle interpolator, so it returns to where it started. The slide-outs use absolute targets. Mixing these up would break the layout without any compile error. The same is true for translationYBy on the title against translationY(0) on the finale text and the button. The update listener on the second title fade sets GONE below alpha 0.01, and the end action sets GONE again whatever happens. Both have to stay as they are. withStartAction must remain a start action, or the "looking up jobs" text would appear late.

The ordering comment says each stage starts only from inside the lambda of the stage before. I keep every withEndAction exactly where its s was, so that order does not change. The Completable wrappers and their subscribe calls stay in the same places, so clearing the container on teardown still drops the same set of pending stages.

A test should check that the stages run in order: glass sweep, slide-out and title swap, write-offs card, title fade, jobs pop-in, finale text, then the button. It should check that the title ends GONE and that jobsContainer, finaleText and letsGo end VISIBLE at full alpha and their resting translation. It should also check that SVG content goes through the SVG builder with a parsed Uri while every other type goes through Glide with the raw url string.